In the live feed list, rows without media sometimes show a large empty 200dp block where a video would be. This happens after scrolling, when a row reuses a view that last held a video row. Rows without media should size to their content, so the feed has no blank gaps.

In LiveAdapter's bind logic, the media branch fetches the layout params of holder.video_layout and sets their height to AppUtil.dip2px(context, 200). Nothing touches that height for rows that take the other path. The existing comment already admits this. RecyclerView reuses view holders, so a holder that once bound a video row keeps the 200dp height when it is rebound to a text-only row. That leaves a tall empty area.

The fix is to give the if an else branch that sets the height back to WRAP_CONTENT and reapplies the params. I could instead override onViewRecycled, but resetting inside the same bind keeps every state the row can take in one place. The comment should then describe the new behaviour. A test should bind a holder to a video row, then rebind it to a row without media, and check that video_layout's height is WRAP_CONTENT. Binding it to a video row again should bring back the 200dp height.